The calendar library's day type, com.haibin.calendarview.Calendar, is imported under the alias Calendar2 in the statistics fragment and in several other calendar screens and views. The name says nothing about what the type is. It reads like a second version of java.util.Calendar, which some of these files also use. Readers of listener overrides and helper signatures have to look up the import to learn that it means a single calendar day cell. The alias should describe what the type is, and it should be the same in every file that imports it, with no change in behaviour.

Right now the statistics fragment imports the haibin Calendar as Calendar2. The same alias appears in the date-time dialog, the diary home fragment, the date popup and the mood month and week views. In the fragment it shows up in the createCalendarDay helper, in the three OnCalendarSelectListener overrides (onCalendarClick, onCalendarOutOfRange, onCalendarSelect), in onWeekChanged's MutableList parameter and in showSchemePopup. The trouble is readability only. Files such as SelectDateCalenderPopup also use java.util.Calendar, so "Calendar2" looks like a numbered variant of the JDK class and not a library day object. A comment in the dialog says "Calendar2 months are 1-based", which shows that readers already need a hint. The helper in this fragment is already called createCalendarDay, and the diary fragment imports a toCalendarDay utility. CalendarDay therefore matches wording the code already uses.

I am keeping an import alias rather than switching to the fully qualified name or a plain Calendar import. Several of these files need both calendar types side by side, so a plain import would clash, and qualified names would make the override signatures long. A typealias in a shared file would also work, but a per-file import alias leaves how each file imports the type unchanged, and only the name changes. Because an alias is purely a compile-time name, override signatures still match the library's listener and view interfaces. I have to rename every use in each file, and comments that mention the old alias should be updated too, such as the one in createCalendarDay's doc and the dialog's month comment. I should also check that no file already declares or imports something named CalendarDay that would collide, and that no file still says Calendar2 once the rename is done.

No behaviour changes, so no new test is needed beyond the project compiling. The existing calendar selection, popup and week-change paths should act as before.